In the activity, the method that fills the native ad view takes a parameter with the same name as the activity's globalNativeAd field. Inside that method it is hard to tell which ad a line refers to: the one passed in, or the one the activity holds. The close-button handler has to fully qualify the field to get around this. That invites mistakes when someone edits the method later. The wanted outcome is a method where the ad being displayed and the activity's stored ad read as clearly different things, with no change in behaviour.

Right now initNativeView(NativeAd globalNativeAd, NativeView nativeView) fills the view from its parameter. It sets the title, media content, ad source text and call-to-action text, and hides the source and button with INVISIBLE when their values are null. It logs a few fields and finally calls setNativeAd on the view. Because the parameter is named globalNativeAd, it shadows the activity field of the same name for the whole method body. The close button's onClick has to write UnityPlayerActivity.this.globalNativeAd to reach the field, which it destroys and nulls before setting ison and clearing adFrameLayout.

The trouble is only with reading and maintenance, but it is real. A reader of the close handler sees two spellings of the same identifier meaning two different things, a few lines apart. Anyone who later drops the qualifier in onClick would get a compile error, because the handler would then assign null to the captured parameter, which must be effectively final. Code added to the body that means the field would silently get the parameter instead.

I'll rename the parameter to nativeAd and replace every use in the body with it: the setters, the null checks, getVideoOperator, the logs and setNativeAd. With the shadowing gone, the close handler can refer to globalNativeAd plainly, and that now resolves to the outer instance field. I prefer this to the alternatives the code suggests. Keeping the parameter name and qualifying the field elsewhere leaves the trap in place. Dropping the parameter and reading the field directly would change what the method renders if a caller ever passes an ad that isn't the stored one. I would rather not assume how callers use it without checking every call site.

The main thing to get right is that the body has no leftover reference to globalNativeAd meaning the argument. After the rename, such a reference would compile and silently read the field, which may be null or a different object. I also need to confirm that no local variable named globalNativeAd sits in scope inside onClick. The field is read when the button is pressed, not when the listener is created, and that matches what the fully qualified form already did. Callers pass the ad by position, so they need no change. I still want to look over the other places in the activity that touch globalNativeAd, to be sure nothing else relies on this method's naming.

A test should pin down that the view shows the passed ad's title, source and call to action. It should check that the source view and button go INVISIBLE when those values are null, and that setNativeAd receives the passed ad. For the close button, it should check that the activity's stored ad is destroyed and set to null, that ison becomes true, and that adFrameLayout is emptied. That confirms the handler still acts on the field and not on the argument.